Opening the discovery person center screen can crash on its first layout. The collapsing app bar's offset listener runs before the collapse range has been measured, so the value it computes for the small title avatar's scale is not a number and the view rejects it. The screen should open cleanly, with the title avatar starting hidden and then fading and scaling in as the bar collapses.

In onOffsetChanged I compute alpha as the absolute value of verticalOffset divided by mOffsetHeight, and use it for the alpha and the X/Y scale of mIv_titleIcon (the comment says the VIP badge follows too). mOffsetHeight is probably the app bar height minus the toolbar height, measured after layout. The listener can fire on the first layout while mOffsetHeight is still 0 and the offset is also 0. The float division then gives NaN, and setScaleX refuses a NaN scale.

I could move the listener registration until after measurement, but that depends on callback ordering that I can't fully control. Guarding the division right where it happens is simpler: when mOffsetHeight is 0, use 0, which means the avatar is hidden, the same as an uncollapsed bar. A non-zero offset with a zero height would divide to infinity rather than NaN, and the same guard covers that case too. A test should fire the listener with mOffsetHeight at 0 and check that there is no crash and that the avatar's alpha and scale are 0.